Request parameter names such as "ad_flag", "flight_no", "dest", "airline", "start", "stop", "count", "time" and "cs" are typed as bare string literals in each screen that builds a flight request. The same goes for the "A"/"D" arrival/departure values, the -1 "no filter" sentinel and the Flurry analytics event names. A typo in any one of them fails silently: the server ignores the parameter or the analytics event splits into two names. These names should be defined once and shared by every place that uses them. The requests sent and the events logged must stay exactly the same.

Today searchFlights in SearchActivity builds a RequestParams by hand. It writes "ad_flag" as "A" when the to_dus button is checked and as "D" when from_dus is checked. It adds "flight_no" when the text field is non-empty, and "dest" and "airline" when their selected value is not -1. When a date is picked it adds "start" and "stop", where stop is start plus 7 days and an optional time offset shifts the start first. With no date it adds only "stop", set to now plus 7 days. Finally it adds "count" as "10". The radio listener logs two Flurry events by literal name, and searchFlights logs a third.

The problem is that every one of these strings is repeated elsewhere. FlightsActivity, SearchFlightsActivity, FlightDetailsActivity and RegisterPushAsyncTask all build requests with "time", "count", "cs", "start", "stop", "ad_flag" and "ids" written out literally. The -1 sentinel has to match the _id of the "no filter" row that onLoadFinished inserts first, but nothing ties the two together. A misspelling compiles fine and is only noticed when the server returns the wrong results or the analytics dashboard shows a stray event.

I'll put the parameter keys on RequestParams itself as constants: AD_FLAG, FLIGHT_NUMBER, DESTINATION, AIRLINE, TIME_START, TIME_STOP, COUNT, TIME, CODE_SHARING and IDS. The key names belong to the request object, so that is where they fit. The values "A" and "D" go into a small RequestValue holder as ARRIVAL and DEPARTURE. The filter sentinel becomes BaseFilterFragment.DEFAULT_VALUE, because the filter fragments are what produce it. The Flurry names go into a FlurryKey class. Preference keys and defaults, intent extras and dialog tags in the other activities get the same treatment. I'm choosing constants over typed builder methods on RequestParams, such as a setAdFlag method. A builder would need every caller reworked, and the loadEarlier and loadMore paths in FlightsActivity add parameters in different combinations. Plain constants keep the addParam(String, String) contract untouched.

The key edge case is behaviour. Each constant must hold exactly the literal it replaces. That means "flight_no", not "flight_number", and "dest", and "cs", even though the constant names are more descriptive than the wire names. DEFAULT_VALUE must be -1, and the first row that onLoadFinished builds probably needs to use the same constant, so that picking "no filter" still leaves the parameter out. The Flurry constants have to keep the existing event strings such as "FindFlight_ToDus_Tapped". If they don't, historical analytics data breaks. The "10" page size and the 7-day window stay literal here, since they are not names shared across files.

Beyond this file, the same replacement happens in FlightsActivity, SearchFlightsActivity, FlightDetailsActivity, RegisterPushAsyncTask and probably UnregisterPushAsyncTask and any remaining filter fragments. I still need to grep for any "ad_flag" or "time" literal I've missed, so that no caller is left on a raw string.

A test should pin down the exact parameter map searchFlights produces. There are three cases to cover. With to_dus, a flight number, destination and airline ids, a date and a time offset, the map should hold ad_flag=A and the matching keys. With every filter at -1, it should hold only stop and count. With a time but no date, start must be absent. A second check should assert the constant values against the literal wire strings and event names, so that a later rename can't silently change what goes over the network.